The car player page test covers the play, like, next and previous buttons and the seek bar, but it never touches the 更多 (more) button or the lyric view reached through it. A regression where 更多 is not drawn, its menu does not open, or 歌词 no longer opens the lyric dialog would go unnoticed. I want the player controls test to cover this: 更多 is visible in the car window, its menu entries are drawn, and tapping 歌词 closes the menu and opens the lyric dialog. The class description should also say that it covers this.

Right now the test in PlayerFragmentControlsTest reaches the player page through the signed-in flow. It checks that the title, lyric, seek bar and the play, like, next, previous and back views are drawn in the window. Then it drives playback through the buttons. The more button, R.id.iv_more, and the dialogs it opens are never exercised. A broken menu or a lyric entry that no longer launches its dialog would pass unseen.

I'll extend the same test rather than write a new one, because the expensive navigation to the player page is already done there. Right after the drawn-in-window checks I first assert that iv_more is drawn, then tap it. The menu and lyric views are dialog fragments. I expect them to be added to the player fragment's child fragment manager under the tags "PlayerMenuDialog" and "PlayerLyricDialog", though I still need to confirm those tags and that manager in the fragment code. That means I can't look them up in root. I take the current fragment from FragmentLauncher and wait until the menu fragment exists and has a view. Showing a dialog is asynchronous, so checking only that the fragment exists isn't enough; a null view would break the lookup that follows.

Inside the menu view I find the "歌词" entry by its shown text and wait until it is drawn in the window. Checking the entry on screen, not just in the view tree, matches the "drawn in the window" standard the rest of the test uses. After tapping it, I wait for two things together: the menu tag is gone and the lyric tag is present. That pins down both sides: the menu dismisses itself, and 歌词 opens the lyric dialog rather than something else.

Last, I dismiss the lyric dialog through DialogFragment, which means importing it and FragmentManager from androidx.fragment.app. A dialog left open could cover the player buttons or catch the taps that follow, and the rest of the test still expects play, like and the seek bar to respond. I also rewrite the class comment so it mentions 更多's 歌词 opening the lyric dialog, and reflow its lines to fit.